Architect subclasses ActorType but still declares its own name and address fields, with their own getters, setters and XML field descriptors for the "Naam" and "Adres" elements. That duplicates what the ActorType hierarchy is meant to model. It risks two separate copies of the same data, or the elements being handled twice during Castor marshalling. Architect should carry only its own data, firm and phone number. Name and address should come through the shared actor type model.

Right now Architect holds private _actorTypeNaam and _actorTypeAdres fields with getActorTypeNaam/setActorTypeNaam and getActorTypeAdres/setActorTypeAdres. ArchitectDescriptor, which extends ActorTypeDescriptor, registers XMLFieldDescriptorImpl entries for "Naam" and "Adres". Their handlers cast to Architect and call those accessors. Since the class already extends ActorType, these per-subclass copies look redundant. The root cause is that the Architect-level fields and descriptors duplicate the common actor type's. I remove them from Architect and from ArchitectDescriptor together. If I removed only the fields, the descriptor would reference accessors that no longer exist and would not compile. If I removed only the descriptors, Architect would keep dead state. The _firm and _telNr fields and their descriptors stay as they are. I probably also need to check whether ActorType and ActorTypeDescriptor provide equivalent name and address handling under the same element names. Otherwise those elements would no longer be bound for Architect.

Other callers of Architect.getActorTypeNaam or getActorTypeAdres, and any other ActorType subclasses with the same duplication, still need a look. A test should round-trip an Architect through marshal and unmarshal. It should confirm that firm and telephone survive, and that Naam and Adres appear exactly once and map to the shared model, not to missing Architect fields.